The social-account screens read the full stored list of linked SNS accounts through differently named account-database helper calls. One screen uses `getSnsAccounts`, a sibling screen uses `getAllAccounts`. Every caller should go through one shared read so the screens behave alike and stay easy to maintain.

In SocialAccountsActivity, `hasBoundInstagram` reads every stored `DBSnsAcPo` from `DbProvider.getAccountDbHelper()` through `getSnsAccounts()`. It returns false for a null or empty result, and otherwise converts each row with `CommonHelper.toSnsAccountBo`. The auth-result path does the same conversion into `localSnsAcList` when the action is, among other types, an `ActivityLauncher`. SocialAccountActivity does the same two jobs but calls `getAllAccounts()`. So the helper exposes at least two names for what is probably one full-table read. I'm switching both files to a single `queryAll()` rather than keeping the old names as aliases, because aliases leave two entry points that can drift apart.

The callers' own null and empty checks stay as they are. What I need to confirm is that `queryAll` returns the same `ArrayList<DBSnsAcPo>` with the same null and ordering behaviour as the old methods. Any other callers of the old names across the project still need a look. A test should pin down three cases for the Instagram check: false when the table is null or empty, false when there is no Instagram row, and true when one exists. It should also check that the auth path builds one `SnsAccountBO` per stored row.